When the host app hands a picture file to the IM side to send to a contact, nothing checks that it actually reaches the contact as an image message. That path needs coverage so that a regression, such as the picture going out as plain text or not at all, gets caught.

The host entry point is IMProxy.goToChatWithImage(app, user, path). It starts IMRouterActivity, which then starts ChatDetailActivity for the contact. Under Robolectric neither hop happens by itself. So the test builds the router from shadowOf(app).getNextStartedActivity(), then opens the chat through ImScreens.open with the router's next started activity. I drive both hops rather than opening the chat directly because the router's handling of the image argument is part of what I want covered. The file has to exist on disk, so I create "flat.jpg" in the cache dir. I accept either createNewFile or exists so that a rerun does not fail on a leftover file.

Sending is probably asynchronous, so I poll with waitFor on LocalIMServer.latest(aliceConv). The record must come from "bob", and its body must contain both "original" and "flat.jpg". I read those two strings as signs of an image payload that points at the handed-over picture rather than at a text message. I check only those substrings, not the full body format, so the test does not depend on details of how the message is encoded.